In the onboarding height fragment, the lifecycle overrides have unclear names (B9, g9, n9). Nobody reading it can tell when the tracking event fires, when the presenter is set, or when the text watchers are removed. They should read as the standard fragment callbacks, matching the other fragments.

In HeightFragment, B9 calls super and then tracks HeightScreenShownEvent. g9 takes a Bundle and takes the presenter from the host, which is cast to OnboardingActivity. n9 detaches cmWatcher and inWatcher from the height fields while `binding` is still set, then nulls `binding`, then calls super. These bodies fit onResume, onCreate and onDestroyView. I rename each override and its super call together, so nothing calls a mismatched base method. Adding well-named methods that forward to the old ones would leave the cryptic names in place, so I don't do that. In the view teardown, the order must stay the same: remove the watchers, then null `binding`, then call super. The existing comment explains why.

GenderFragment, TipsFragment, AddMeasurementDialogFragment and StreamPlayerFragment get the same renaming, and stale comments that mention n9 get updated. BasePlayerFragment still has a comment that mentions n9, which I should look at. A test should check three things: the screen-shown event is tracked when the fragment resumes, the presenter is set in onCreate before anything uses it, and tearing down the view removes the watchers without touching a null binding.